The supervisor order screens use names that hide what things do. In the supervisor main screen, the TextView shown when there are no orders is called nameView. The task that grabs an order is called OrderDetailTask, and the task that loads store info is called OrderActionTask, which is also the name of an unrelated fragment task. I want these names to match what the code does, with no change in behaviour, so the handlers are easier to follow.

In the main handler, case 219 toggles activity.nameView against orderRecyclerView based on whether getCleanOrderPool() is empty. So nameView is really the empty-state view. Case 221 stores orderSn on the activity, defaulting to "", and starts OrderDetailTask, which reads currentOrderSn. Since the screen's title is 抢单, that task is the grab action, not a detail fetch. Case 224 passes the store id as the only parameter to OrderActionTask. That is a store load, and its name clashes with the fragment's OrderActionTask, which loads store items from a store id plus an order serial. I am renaming the field to emptyView and the tasks to GrabOrderTask and StoreLoadTask, not just adding comments, because the misleading names are the actual problem.

This is a rename only. The visibility logic, the "" default, the parameter arrays and the ordering of 221 and 224 all stay as they are. The same names must change in the activity declarations and in findViewById. I am doing the matching fragment renames at the same time: StartCleanTask, StoreItemsLoadTask, a storeId field in place of the orderSn field that held a store id, and the "fragemnt" typo. The ConfirmClickListener reference changes too. The real check is that everything compiles. A quick test should confirm that an empty pool shows emptyView and hides the list, and a non-empty pool does the reverse.